When a group chat room is closed, the handler keeps receiving participant presence packets and invitation-decline notices. Those listeners are attached to the MultiUserChat but never detached, so a closed room can keep reacting to presence changes and declined invitations. Separately, when a participant leaves and their cell is no longer in the participant list, the presence handling crashes instead of ignoring them. Also, when the user's admin rights are revoked, the notice shows up twice in the transcript. Closing a room should fully disconnect it, departures of unknown participants should be tolerated, and the revocation notice should appear once.

Right now the setup code registers several listeners on the MultiUserChat. The participant status, user status and subject listeners are kept in fields and removed in the cleanup method. The participant presence listener, though, is only a local variable named listener, and the invitation rejection listener is an anonymous object passed straight to addInvitationRejectionListener. Because nothing keeps a reference to either, cleanup cannot remove them. They stay attached to the chat after the room is torn down, and they keep firing into a handler and UI that are no longer in use.

My fix follows the pattern the class already uses. I'll add a participantListener field and an invitationRejectionListener field, assign them where they are created, and call removeParticipantListener and removeInvitationRejectionListener in the same cleanup block that already removes the other three listeners. I could instead wrap everything in a guard that checks whether the room is closed, but that would still leak the listeners and would not match how the other listeners are handled. I still need to confirm that MultiUserChat actually offers removeParticipantListener and removeInvitationRejectionListener with these signatures.

In the departure branch, list.lookupCellByNick(nick) is followed by cell.updatePriority and handleUpdateUserPresences with no null check. The comment says a kicked participant is removed from the list, so a later unavailable presence for that nick, or one for a nick that was never listed, gives a null cell and a NullPointerException on the Swing thread. I'll guard both calls with a null check. Skipping an unknown nick is correct because there is no cell to update.

The adminRevoked callback currently inserts a ChatNotificationObject with the revoked text and then also calls insertMessageInfo with the same string, so the text appears twice. I'll remove the insertMessageInfo call and keep the notification object, since the other status callbacks seem to use that style.

Tests should check three things. First, after cleanup, a participant presence or an invitation decline delivered to the chat no longer reaches the handler. Second, an unavailable presence for a nick that is not in the list does not throw. Third, adminRevoked produces exactly one notice.